Downloaded wallpapers are scaled down with the wrong proportions. The sample size is worked out from the device's screen height and width in swapped places, so they are downsampled more or less than the screen needs. Separately, the comment on the counter-update request wrongly says its reply reaches onSuccess.

When a wallpaper is loaded, I decode only its bounds first and then call calculateInSampleSize(options, deviceHeight, deviceWidth). That helper probably follows the usual Android pattern of taking the requested width first and the requested height second. Passing the device height in the width slot makes the image's width get compared against the screen height, and the same goes for its height. On a portrait phone that usually picks a smaller sample size than needed for tall images, or a larger one for wide images. Swapping the two arguments to (deviceWidth, deviceHeight) fixes it. I still want to check the helper's signature to confirm the parameter order. A test should pin down the sample size for a known image size against a known screen size, with width and height clearly different, and ideally with a wide image and a tall image.

The Javadoc on sendServerRequest claims the reply goes to onSuccess. But the request is sent with Constant.OPERATION.SERVIDE_TASK, which hands it to a background service that drops the reply. So I'm correcting the comment so nobody relies on a callback that never comes. The spelling SERVIDE is unclear, but it is the existing constant name, so I leave it alone.